The wallet detail list adapter no longer compiles. Kotlin now treats the views that `itemView.findViewById<...>()` returns as possibly null, so every direct call on them is rejected: the date header block (`rl_header_item`, month title, consume and recharge totals) and the row views (name, type icon, method, phone, time, amount, click area). The build has to compile again with the adapter behaving exactly as before, because the detail screen's headers and rows depend on it. Sibling adapters, the recharge screen and the personal account fragment have the same failure.

The adapter binds two parts per row. The header binding checks whether `getTimeTitleSelection(date)` equals the current position. If it does, it shows `rl_header_item`, fills the month from `AppUtils.formatMonth` and sets the consume and recharge totals, then lets `showType` override which totals are visible. If it does not, it hides the header block. The row binding picks the "充值" or "充电" label and the matching icon from `getTransactionType() == 0`. It fills the method, the phone with `Locale.CHINA`, the relative time and the amount, and puts a click listener on `rl_detail_item`. Every one of these steps is a call made directly on the result of `itemView.findViewById<T>(id)`.

The compiler now sees that result as nullable, probably because the `findViewById` signature in the Android or support library we compile against carries a nullable annotation. Kotlin then refuses a plain `.` call on a nullable receiver, so each of those calls fails to compile. Nothing in the logic has changed. Only the type the compiler reads has changed.

I could use safe calls with `?.`, but that would change behaviour. A missing view would then quietly leave a header or row half-filled instead of failing. These ids come from the adapter's own layouts, so a null result means a wrong layout, and that should fail loudly. The old code would have failed the same way with a null pointer. Other options are a helper that throws, `requireViewById`, or moving to view binding or cached holders. Those are larger refactors and would also have to be applied to the sibling adapters and screens. The smallest change that keeps today's runtime behaviour is a non-null assertion after each lookup, `findViewById<T>(id)!!`. That matches how the other files are being fixed. All the surrounding logic stays as it is: the `getTimeTitleSelection` test, the empty-amount branches, the `showType` override, and the click listener that captures the position at bind time. The existing comments describe those behaviours, and they are separate from this fix.

I also need to import `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration` here. The file probably refers to that type somewhere that is not resolved today, and I still need to confirm where it is used, so the file compiles fully and not just these calls. The same nullable-lookup fix has to go into `BillsDetailListAdapter`, `RechargeActivity` and `PersonalAccountFragment`. `RechargeActivity` also needs its `ResourceUtils.getColor(this, ...)` call to resolve, which an alias import of `ContextCompat` as `ResourceUtils` provides. Other files that call `findViewById` directly need a look as well.

On edge cases, the header lookup is repeated several times per bind, and each repeat now asserts on its own. That changes nothing apart from adding a check. The `else` branch that hides `rl_header_item` needs the assertion too, otherwise that path still fails to compile. `holder.itemView!!` already sits in the row binding, so that part is unaffected.

A test should bind a short list where two rows share a date. The first row should show its header with the month and the totals, and the second should have `rl_header_item` set to GONE. The test should run with `showType` null, 0 and 1 and check which totals are visible in each case. It should also bind rows with transaction type 0 and with some other type, then check the label and the icon, and that a click on `rl_detail_item` reaches `mOnListItemListener`. Above all, the module has to compile.